Two problems in the base activity. First, when the config asks for a portrait screen orientation, portrait is applied only if the window's flags are exactly fullscreen. Any extra window flag, such as keep-screen-on, quietly stops portrait from being applied. Portrait should be applied whenever fullscreen is among the flags. Second, coroutines and Rx subscriptions started by the page keep running after it is destroyed. They should stop with the page.

The orientation check compares `getWindow().attributes.flags` to `FLAG_FULLSCREEN` with plain equality. Just above it, `keepScreenOn` adds `FLAG_KEEP_SCREEN_ON` to the same window. Any other flag present also makes the equality false, so portrait is skipped for fullscreen pages that have any other flag set. The comment already admits this. I'll mask the flags with `FLAG_FULLSCREEN` and test for non-zero, so other bits no longer matter. I'll also update the comment to say the check is now "includes fullscreen". Pages with no fullscreen bit still don't get forced to portrait.

On teardown, `onDestroy` already drops ARouter result callbacks and dismisses the dialogs. It leaves the activity's coroutine `scope` and `mCompositeDisposable` alive. Delayed launches and subscriptions can therefore still run against a dead page. I'll call `scope.cancel()` and `mCompositeDisposable.dispose()` near the callback cleanup, before the dialogs are dismissed. I'm choosing `dispose()` over `clear()` because the activity won't be reused; after `dispose()`, any further additions get disposed straight away. This needs the `kotlinx.coroutines.cancel` import. It's worth checking that nothing in the rest of teardown launches on `scope` afterward.

Tests should cover three things:
- fullscreen plus keep-screen-on gives portrait;
- no fullscreen flag leaves the orientation alone;
- after destroy, `scope` is inactive and the disposable reports disposed.